On the find-verify-code-by-phone screen, leaving the verification code or the Linjie ID empty shows the right toast, but the cursor jumps to the phone field. Also, when the code is sent, a loading dialog appears alongside the "code sent" toast and just hangs there. Validation should focus the empty field, and the send confirmation should show only the toast.

The validation method checks mEtMode first, then mEtLinjieID. When either is empty it shows the matching toast ("请输入验证码" or "请输入邻街号"). In both branches it then calls mEtPhone.requestFocus(), which is probably a copy-paste slip. The fix is to call mEtMode.requestFocus() and mEtLinjieID.requestFocus() in their own branches. This leaves the toasts, the order of the checks and the branch that sets mMode and returns true as they are.

The handler's handleMessage casts msg.obj to a String and passes it to showLoadingDialog before showing the "code sent" toast. Nothing in that handler dismisses the dialog, so it likely stays on screen, and msg.obj may be null or not a String. I'm dropping the cast and the dialog call and keeping only the toast. I still need to check whether any sender relies on that dialog. A test should check two things: an empty code or Linjie ID moves focus to that field, and the send message shows only the toast, with no dialog.